The fragment binding types in the `evtelor` package have opaque names such as `seemliness_2`. They give no hint of which layout each one binds, so it is hard to read or maintain the fragments that use them. Each binding should be named after its layout, following the usual `Fragment…Binding` convention, and behaviour should stay the same.

`EventResultFragment` currently extends `BaseViewBindingFragment<seemliness_2>`. Its `psoitis` override inflates through `seemliness_2.hydragogue(layoutInflater, group, false)`. Nothing in that name ties it to the event-result layout. The binding class documents itself as holding fragment_event_result, so I'm renaming it `FragmentEventResultBinding`. I'm keeping its static inflate method `hydragogue` and its field names untouched. That keeps the scope to type renames, so the fragment body and the view-model wiring stay as they are.

The rename has to reach every user of the old type. That means the import, the generic argument on the base class and the return type of `psoitis` (`createBinding` in the tips page fragment). The sibling fragments get the same treatment: guide, camera, wifi, tips, tips page and nutrition facts. For nutrition facts, the casts on `sightline()` need updating too. I still need to search for any other references to the old names, including anything else that casts the binding. There is no behavioural change to test. A compile, plus opening each screen once, should confirm that the inflation still works.